The tax detail list crashes while it draws a row whose act can't be found, because the code reads the act's calculation mode and name without checking that the act exists. Such rows should still appear. The price should come from the detail's own rate, and the act name should be blank. One orphaned detail record should not take down the whole screen.

In onBindViewHolder, the code looks up an acte for the item and then calls acte.getMode_calcul() to choose between the "pourcentage" branch and the fallback. Later it calls acte.getName() for txt_acte. Whatever lookup fills acte can probably return null when the referenced act is missing locally. The first call then throws a NullPointerException, and the list never renders. The fallback branch already prices from item.getTaux() times TAUX and never touches the acte. So the least invasive fix is to require acte != null before taking the percentage branch. A missing act then drops into the else path, and txt_acte shows an empty string instead of the name.

The other option would be to skip or filter the row. That hides data and would shift the numbering, which comes from position, so I'd rather keep the row. The sibling taxe adapter has the same pattern with acte and e_taxation, so it needs the same treatment. I'll update the comment on the else branch to say it also covers a missing act. A test should bind a detail whose act lookup returns null. It should check that nothing is thrown, that the price equals the detail's taux times TAUX, and that the act label is empty.